Cancelling a coroutine that is waiting on a network request through safeApiCall does not stop it. The cancellation comes back as an ordinary failed ApiResult, so the caller keeps running as if the request had failed. Cancellation should propagate to the caller, and every other error should still produce a failed ApiResult.

Right now safeApiCall wraps the suspend call in a try that ends with a catch of Exception. The catch builds an ApiResult with r = 0 and leaves code null, because no status was received. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed here and turned into a normal return. Structured concurrency breaks: the parent probably keeps executing work after the suspend point, and cancellation-driven cleanup upstream never sees the signal.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that rethrows. Narrowing the generic handler to IOException and HttpException is the alternative, but it would change which other failures become ApiResults, and I don't want that. I'll also update the doc comment to note that cancellation is the one exception. Callers that relied on always getting a result may need a look. A test should cancel the job while the call is suspended and assert that CancellationException propagates. A thrown IOException should still yield r = 0 with code null.